If the user presses back on the splash screen while it is still waiting on the interstitial ad, the app leaves the splash but Home opens on its own a moment later. Leaving the splash by back should really leave, with no delayed screen popping up afterwards.

SplashActivity builds a fresh local Handler inside each interstitial callback and posts a runnable with a 2000 ms delay. On ad failure that runnable finishes and starts the Home intent. On load it shows the ad. Nothing holds on to those handlers, so when the activity goes away through back, the pending runnable still fires and opens Home. Removing a single runnable would need a reference to each one. Simpler is to keep one handler as a field, used by both callbacks, and clear everything it holds in onDestroy with removeCallbacksAndMessages(null). That covers every posting path, including the show path that would otherwise run on a dead activity. While I'm there I'll also destroy the interstitialAd, null-safe because it may be unset.

The test should build the activity and advance the main looper by 1000 ms, which is under the 2000 ms delay. Then it presses back through onBackPressedDispatcher and checks that the activity is finishing. It should then run pause, stop and destroy, idle the looper past the delay, and assert that no activity was started. Whether the ad callback actually fires under Robolectric still needs a look. Either way, the assertion holds only if nothing fires after destroy.